The product card tests cover only part of what the card does. Delivery dates per format and shipping type, the gift option image and its page, the shared album (which needs a login first), the Plus sheet's remote text, and the template carousels with their favourite hearts are all untested. The tests also only open a card after a token has been fetched beforehand, so the fresh-install path goes unchecked. Activities they build are never destroyed, so late server answers can reach screens from earlier tests. I want these behaviours covered, with each test cleaning up after itself.

Today openProduct checks TokenUtils for a client token. If there is none, it opens the default tab, builds a NavigationActivity, waits for the token, destroys that activity, and only then opens the product tab. The product call therefore always runs with a token already stored, and the path a real link or push takes on a fresh install, where the product call fetches the token itself, is never tested. I want openProduct to drop that warm-up and open the product tab directly. That also removes the test's only reason to import TokenUtils.

The second problem is lifetime. The NavigationActivity from openProduct and the ReviewsActivity in the reviews test are built with setup() and left running. Anything still in flight when a test ends can land on those screens afterwards. I'll keep every ActivityController a test builds in a list, route construction through a small build helper, and in an @After method pause, stop and destroy them in reverse order, then idle the main looper. Inside openProduct, any earlier NavigationActivity is closed before the new one is built. On a device the covered screen would stop, and tests that open several cards in a row shouldn't leave two navigation screens reacting to the same data.

Waiting for nested_product to become visible isn't enough for the new tests. The comment I'm writing down explains why: the stored product is read again after each write to its table (templates, favourites), and each reading binds the card anew. A click made right after the first bind can land on a view that is about to be replaced. A fixed sleep would be both fragile and slow. Instead I'll add a settle extension that keeps polling productData until it has been the same non-null instance for 20 consecutive checks, and call it in openProduct and after every step that opens another card.

The new tests follow the user's path. Delivery dates: the home-delivery text starts with "Livrée chez vous le ". Picking a virtual format through a chooseFormat helper switches it to the email text, and a card with shipping type R hides delivery_dates_block. Gift option: it is hidden until rc_option_gift_settings is set in Prefs, shows for the folded paper format "Pliée 15x15", opens WebviewActivity with the landing URL, and disappears again for the virtual format. Shared album: it shows after rc_shared_album_enabled is set and a colour version is chosen. Signed out, it starts LoginActivity. After signing in and resuming the first activity, SharedAlbumWebview sits in product_content with the expected path, and its ghost web view loads the account page with an autolog token. Plus sheet: it opens with the remote HTML and closes with its button.

For templates, I'll fill the viewed history with two cards, sign in, and check that the history, slider and collections carousels each open the right tid with a matching title. The heart adds 100102 to the favourites and a second tap removes it. I'll read the server's list through FavoritesRepository from Koin inside runBlocking, because the server is the source of truth here. Signing in goes through the shared signInDemoAccount helper that the other test files use too.

I'll also pin the reviews screen's rating text "4.6 sur 5". Each assertion should stay within this file's stub data, so the tests don't depend on the order they run in.